Beaming an app descriptor that has no description or release notes URI, or that contains a component with no deprecation version, does not round-trip through Scotty today. These fields are optional and often absent, so such descriptors need to serialize and deserialize without problems.

Today the beam writers for AppDescriptor and AppComponentDescriptor pass `description`, `releaseNotesUri` and `deprecatedSince` straight to `writeBeamable`. Those fields are optional and are probably null for many descriptors, so the writer is handed a null where it expects an object. I'll switch each of them to `writeNullable`, keeping `writeBeamable` inside the lambda for the non-null case. The matching readers probably need to change to the nullable read form too, so that the stream stays symmetric, and I still need to check them.

For the test I'll use `SampleApps.consolidationAssistant()`, which I expect lacks all three fields. I'll beam and unbeam it through `Scotty`, then assert that description and release notes URI come back null and that the component descriptors are equal to the originals. The equality check covers the component-level `deprecatedSince` path.